The Gingerbread Man info screen no longer compiles against the current Minecraft version: it imports and uses `TextComponent` and constructs `Button` directly, and neither exists in that form any more. The "Go back" button needs to keep working, with the same label, position, size and action.

Right now `m_7856_` adds a button by calling the `Button` constructor with x, y, width, height, a `new TextComponent("Go back")` label and a press handler. The handler sends `GingerbreadmaninfoguiButtonMessage(0, x, y, z)` to the server and also calls `handleButtonAction` locally. The game API this screen builds against has dropped `TextComponent`, and buttons are now made through a builder, so both the import and the construction fail. I'll build the label with `Component.m_237113_("Go back")` and drop the unused `TextComponent` import. The button comes from `Button.m_253074_` with the same lambda, then gets its bounds through `m_252987_` and is finished with `m_253136_`.

The bounds stay at `f_97735_ + 109`, `f_97736_ + 135`, 80 by 20, and the press logic does not change. Other screens in the project probably use the same old pattern and still need a look. A manual check should confirm the button draws in the same place and sends action 0.